CastStateObserver implements an interface whose name, m3.f_2, and method, n taking an R2.d_2, are unclear. Readers can't easily tell that it is a Flow collector. It should be expressed as an ordinary kotlinx FlowCollector with its standard emit method, so the collector code is readable and consistent with the other collectors.

CastStateObserver is a collector shared by three flows and chooses its behaviour by kind: 0 takes device lists, 1 takes the scanning flag, and any other value takes cast states. It declares m3.f_2 and overrides n(Object, R2.d_2). Those names say nothing, yet the shape of one value plus a continuation returning Object matches a Flow collector's emit. Sibling collectors such as TilesFlowCollector, FolderCallback and StateCollector are being moved to FlowCollector and emit at the same time, so this class should follow the same pattern instead of keeping its own alias.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, implement FlowCollector, and rename the override to emit(Object, Continuation). The switch body stays as it is. Wherever the flows are collected, callers that call n directly or depend on m3.f_2 probably need a look. A test should check that each kind still routes its value to the right handling on DevicePickerSheet.